The backup and restore code reads cursors with a loop that only runs once because it breaks at the end. It also calls moveToFirst twice in a row and builds a string by concatenating with an empty string before parsing the timestamp. Readers keep tripping over these oddities. The wanted outcome is the same backup and restore behaviour, expressed plainly, so the code is easier to read and maintain.

Today both cursor walks, the notes export and the collection of existing dateandtime values before a restore, use the same odd pattern. A while guarded by moveToFirst calls moveToFirst again, runs a do/while over moveToNext, and then breaks out. The break means the outer loop never runs a second time, and the comment in the export even admits it acts as an if. An if on moveToFirst with the do/while inside walks the same rows in the same order. The second moveToFirst call is redundant because the cursor is already on the first row. The surrounding count checks and the cursor close stay as they are.

In the restore path, the value from jsonObject2.getString("dateandtime") is concatenated with "" before Long.parseLong. getString already returns a String, so the concatenation does nothing. It can go, and the values parsed are the same, as are the exceptions thrown for missing or non-numeric data. A test should check that a backup of several notes still writes every row and that restoring skips notes whose timestamp already exists. Zero notes should still produce the same single-file zip.